When CallNotifier builds its database open helper, it reads the open-helper configuration through opaque positional fields of an unclear local type. The fields should come from the standard AndroidX SQLite configuration by name: context, database name, callback and the no-backup-directory flag. That lets the database layer work with the stock AndroidX open-helper API.

Right now the override `n` takes a `k2.b_2` and pulls `a`, `b`, `c` and `d` off it. It casts `a` to Context and `c` to `w_2`, then passes all four to `l2.e_2`. The field names say nothing, and the parameter type is a local class where callers probably expect the AndroidX `SupportSQLiteOpenHelper.Configuration`. I'll change the parameter to that type and read `context`, `name`, `callback` and `useNoBackupDirectory`. The Context cast goes away. I keep the `w_2` cast on `callback` because `l2.e_2` still wants that type, and I keep the `k2.d_2` return type.

The interface that declares `n` probably has to change its signature to match, and every caller that builds the config needs a look. The cast on `callback` is the risky spot: a callback that isn't a `w_2` will throw, so callers must still pass one. A test should open a helper through `n` and confirm the name, context and no-backup flag reach `l2.e_2` intact.